Activities started in the Robolectric tests are never torn down. Pages and their observers from one test can leak into the next and make later assertions depend on test order. Every activity a test opens should be ended once that test finishes, in every test class.

In StartExchangeTest, confirm() builds a LaunchActivity with Robolectric.buildActivity(...).setup() and clicks the confirm button. Nothing ever destroys that activity. LaunchActivity, MainActivity and the other screens probably register with shared singletons such as BaseApplication's state or AppManager. A page left alive can then keep reacting in the next test. Adding a destroy call inside each test would be scattered and easy to forget. So I route every build through a shared TestSupport.build, which probably remembers each controller it creates. Then one @After hook, TestSupport.endAll(), can tear them all down in every class.

That means swapping Robolectric.buildActivity for TestSupport.build, dropping the Robolectric import, and adding endPages() with @After here. The same applies in LaunchActivityTest, ReportingTest, MainFlowTest and MinePageTest. Some tests may finish an activity themselves, so endAll still needs a look to confirm it handles controllers that are already finishing or destroyed. A test should pin down that the existing flows still pass when run together in any order.